The mine screens, MinePreemptiveAnswerActivity included, no longer fit the shared base library and utilities they rely on. They still override a getBinding() function where the base activity now expects a binding property. They keep the view model as a plain field instead of overriding it. They call the old VersionInfo helper for status-bar padding and reach the price formatter through an instance accessor. The screens should build against the updated base class and utilities and look and behave the same, with the title bar clearing the status bar and totals formatted as before.

MinePreemptiveAnswerActivity exposes its inflated viewBinding through an overridden getBinding() function. It declares viewModel as an ordinary val built by viewModels(). It pads the title bar's topView with VersionInfo.setupTopView and formats the month total with NumberFormatter.instance.formatPrice. The sibling activities are moving together. The base activity now declares binding and viewModel as overridable properties, status-bar adjustment lives in StatusBarUtils.adjustStatusBar, and NumberFormatter is reached directly from Kotlin; the Java MainActivity switches to NumberFormatter.INSTANCE, which suggests it is an object. This file has to follow or it won't compile.

I'll turn getBinding() into an overriding binding property with a getter that still returns the lazy viewBinding. That way inflation stays lazy and keeps the same timing. I considered making binding itself `by lazy`, as MineIntroductionActivity does, but that would also mean reworking the viewBinding field. A getter is the smallest change. The viewModel just gains override, and viewModels() stays the same. Every getBinding() call becomes binding. The month observer still writes the unit, one space and the formatted amount, and still skips null data so the previous totals stay. Only the formatter's access path changes. The back and record click handlers are untouched.

I still need to check that adjustStatusBar gives topView the same padding or height that setupTopView did, because the other screens formerly used setupTitleLayout and fitStatusBar, and these may have behaved differently. A check should confirm that the title bar still sits below the status bar and that the total money text keeps the "unit amount" format with the same price precision.